The component that supplies the current event, loads agenda data and issues API requests is called a "view event mapper", and it is reached through `CrashReportsFeature.viewEventMapper()`, `ServiceLocator.getViewEventMapper()` and `repository.viewEventMapper()`. That name no longer matches what the component does, so callers are hard to read and the name misleads new contributors. It should be renamed throughout, with the pin-lock code included, to `EventApiClient`. The accessors should follow the same name. Behaviour must not change.

In the pin-lock object, every use of the current event goes through `CrashReportsFeature.viewEventMapper()`. Reading stored lock data keys preferences by `keyForEvent(...event)`. `show` returns early unless `hasEvent()` is true and then reads `event`. Saving writes under the same key. `isLockEnabled` and `isStored` read `prireRoEvent` on `dispatcher`, and `isStored` also checks the secure preferences for that key. The object reads the mapper's fields and calls its methods, and it does not depend on the mapper's type name. So the change here is a straight rename of the accessor to `eventApiClient()`. The logic stays as it is: the early return in `show` that avoids reading an uninitialized event, the null check on `prireRoEvent` in `isStored`, and the `"event_lock_user_data_secure_preferences"` store name.

A typealias or a forwarding accessor could keep the old name alive, but that would leave two names for one thing. I would rather rename everywhere in one go. Other places use it as well: `SubscriberTracker`'s constructor default, the agenda load and refresh tasks with their numbered helper classes, the flow emit helpers including the static `objectMapper()`, `EventLockPresenterImpl`, and `EventRowInfo`. All of these have to move together. Comments that name the old dispatcher should be updated too, and any remaining references in further files still need a search.

No behaviour changes, so compiling is the main check. Existing tests of pin lock show/store should still pass. A focused test could pin down that `show` does nothing when no event is loaded, and that `isStored` is false when `prireRoEvent` is null.